The digest Authorization header always carries nc and cnonce, even when the server's challenge offers no qop. That does not match the older RFC 2069 form of digest auth, so such servers can reject it. Send nc and cnonce only when a qop is in use.

Right now DigestAuthenticator builds the Authorization header with username, realm, uri and nonce. It then always increments nonceCount, formats it as eight hex-style characters through ByteUtils.transform and intToBytes, and appends nc. It also always appends cnonce, dropping a leading "*" if there is one. When the challenge has no qop, the digest follows the RFC 2069 style, where nc and cnonce are not part of the exchange. Sending them anyway, and bumping the counter, is wrong for that case. The fix is to put both fields, and the counter increment, inside a check that qop.length() is greater than zero. The response and opaque handling stay as they are.

I still need to check that computeResponse already leaves nc and cnonce out of its hash when qop is empty. If it does not, the header and the hash will disagree. A test should check two things. With an empty qop, the header has no nc or cnonce and nonceCount stays the same. With qop set, nc becomes 00000001 on the first call and cnonce loses its leading "*".